When loading the next page of a paged list fails, because of a network error or because the server refuses, scrolling on does not ask for that page again. Users cannot get past the point of failure. The favourites list and the other paged screens should ask again for a page whose load failed.

In the favourites collection screen, the test already scrolls, long-presses a row to remove a favourite, and checks that the list reloads from page_curr 1. It does not check what happens when a later load-more fails. The likely cause is that the page counter moves forward, or the loading state stays set, before the response comes back. After a failure, the next call to onLoadMore then skips the failed page or asks for nothing at all. The same pattern probably repeats across many list activities, fragments and dialogs. So I want one shared assertion instead of a check written separately in each test.

At the end of the existing test I call assertFailedLoadMoreAskedAgain with the activity, a::onLoadMore and "Game/getMyFavGameList". The helper should make one load-more fail and then check that a second load-more sends the same page again. The production fix in the shared paging code still needs a look. RebateActivityTest also covers a server error (code 400) and checks that page stays at 2.